The application class still starts up through helper names that no longer describe what they do: unclear single-letter holders for the Bugly upgrade settings and the IO dispatcher, a generic "base SDK" object for the security and config state, and separate holders for the Retrofit client and service. Startup should use the project's current, clearly named config, networking, crash-report, lifecycle, splash-ad and speech APIs. Startup behaviour must stay the same: the same order, the same run-once guards, and privacy-gated SDK start-up. The point is that the class compiles against the current modules and is readable.

Today `initBaseSdk` keeps its one-time state on `BaseSdk`: the theme id, the `initCallback`, the `initialized` flag and `refreshAppConfig`. The same block assigns the Retrofit instance to `ApiClientHolder.retrofit`. A few lines later, though, it builds `BasicLogicService` from `RetrofitClient.retrofit` and stores it in `ServiceHolder`. Those are two different holders, so the service may not be using the client configured just above. Bugly upgrade settings go through fields on `ja.a_2` with unreadable names such as `D`, `z` and `A`, and the coroutine runs on `kc.r0_2.a`. Both names are unclear, and a reader cannot tell what is being configured.

My plan is to point every one of these at the named owner. `SecurityConfig` takes over `theme`, `initializer` and `enabled`, and `initializer.initialize(this)` replaces `onInit`. The Retrofit instance goes into `RetrofitClient.retrofit`, so the service is created from the client that was just built. The service itself lands in `LogicRequestSdk.basicLogicService`. Bugly settings go to `Beta` under their real names, such as `autoInit`, `upgradeCheckPeriod`, `initDelay` and `storageDir`. The callback and start call move to `LazyKt.buglyConfigCallback` and `LazyKt.initBugly()`. The cached config goes to `AppConfigCache.map`, the refresh becomes `requestAppConfig()` on `Dispatchers.IO`, and `initialized` is replaced by `SecurityConfig.enabled`. I am keeping the order exactly as it is. The callback is still cleared before its safe call, and the enabled flag is still set last, so an exception earlier in the block leaves it false. Some of the rewording is only local cleanup, because behaviour should not move.

The lifecycle side changes in the same way. `ActivityTracker.Holder.instance` becomes `AppLifecycle.instance`, both for registration and for the weak-reference callback list. The listener that `initGreatModel` adds is now `SplashAdManager.foregroundListener` instead of `DefaultLifecycleCallback.instance`. The identity check over `ref.get()` stays, so running the method twice still adds only one reference. The remaining one-line moves follow the same pattern:
- `MetaInfoConfig.init` becomes `initMetaInfo`, and `values` becomes `metaInfoMap`. The Int casts still depend on that call having run in the `StartupState` block.
- `HeadphonesController.startServices` becomes `ServiceManager.startServices`.
- `AdaptListener` becomes `AutoSizeAdapter`.
- The speech imports move under `app.hearing`.

The privacy-gated start moves from `UserPrivacyInit` to a new `startup.ApplicationInitializer`. It keeps the "user_privacy_state" flag in MMKV. It starts UMeng and Bugly once, behind one flag, and the ad SDK once, behind a second flag. The call site stays behind the same MMKV check. I should make sure the stale comments mentioning `UserPrivacyInit` and `MetaInfoConfig.init` do not mislead anyone, and probably reword them.

`getExternalFilesDir(null)` can return null. I am adding an explicit `!!` so the file-logger path compiles against a nullable declaration and fails at that exact point, not somewhere later. A missing external dir still throws, as before. `WxPaySdkUtil.regToWx` now takes the application, so the utility's signature has to change with it; that still needs a look. The whole build needs checking too: `SecurityConfig`, `LazyKt`, `AppConfigCache`, `LogicRequestSdk`, `AppLifecycle`, `SplashAdManager` and the `app.hearing` classes must exist with exactly these members.

A test should pin down a few things:
- After `initBaseSdk`, `SecurityConfig.enabled` is true and `RetrofitClient.retrofit` uses the debug or release base URL according to `AppContext.isDebug()`.
- `LogicRequestSdk.basicLogicService` is non-null.
- The `Beta` fields hold the listed values before Bugly starts.
- With the privacy flag false, the initializer's two run-once flags stay false; with it true, both become true, and a second call does not start the SDKs again.
- Calling `initGreatModel` twice leaves exactly one reference to the foreground listener in `AppLifecycle.instance.callbacks`.